The four-argument constructor of ColorActivityDialogPreference ignores its defStyleAttr and defStyleRes arguments when calling the superclass constructor, and it ignores defStyleRes when reading its own attributes. Callers that pass a default style resource get no effect from it. The preference should honor both the theme style attribute and the style resource, as Android views normally do.

Today the four-argument constructor calls super(context, attrs), so the ListPreference base never sees defStyleAttr or defStyleRes. Its own obtainStyledAttributes calls, for StyleableAttrs.ColorJumpPreference and StyleableAttrs.ColorPreference, pass defStyleAttr but a hard-coded 0 where defStyleRes belongs. A style resource handed in by a subclass or caller is therefore silently dropped. That affects the base list-preference attributes as well as color_jump_mark, the status texts, colorShowDivider and colorAssignment. I will forward both values to the four-argument super constructor and pass defStyleRes into both obtainStyledAttributes calls.

The divider default stays as it is. mShowDivider starts true and is the fallback for getBoolean, so a style that omits colorShowDivider still shows the divider. The shorter constructors probably chain into this one with 0 for defStyleRes, so their behavior should not change, but I still need to check that chaining. A test should build the preference with a style resource that sets colorShowDivider to false and a jump mark. It should assert that both are picked up, and that with defStyleRes of 0 the divider remains on.